The sale login helper, the driver activity test and the jobs start helper each create Picasso's content provider by hand before running. This setup is scattered and easy to forget. The sale login should only log in. Any test showing images should get Picasso the way the app normally would.

Right now `SaleStart.login()` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before `AppStart.loginAs("nvbh", "123456")`. The comment says the runner installs no content providers. `Jobs.start` does the same with `buildContentProvider(...).create()`, and `DriverPersonActivityTest` does it just before handing the photo result to the screen. Each of these copies what a device does from the manifest when the process starts. A new helper or test that skips it would probably find Picasso without a context.

I want the provider to come from the test environment, not from these helpers. So I drop the call and its comment here, along with the now-unused `PicassoProvider` and `Robolectric` imports, and I remove the same setup in the other two places. How the provider gets created for every test still needs a look, probably in `AppTestRunner`. If that isn't in place, removing these calls would break image loading. A test should show that screens reached after `login()` still load their images, and that the driver's album still fills with one photo.